The trip planner summary screen gates its HTML rendering on a bare API level number (24), which makes it hard to see which Android release the check means. The version checks should state their intent in readable form, with no change to how the summary text is rendered.

In TripPlannerSaveActivity, the summary for each filter mode builds an HTML string and renders it with Html.fromHtml. Where Build.VERSION.SDK_INT is 24 or higher, it uses the FROM_HTML_MODE_LEGACY overload, and otherwise it takes the else branch. The threshold appears as the literal 24 in two places: the first summary branch and the filterMode == 2 branch. The inline comment already says "Android N or greater", so the literal only restates what Build.VERSION_CODES.N expresses directly. I plan to swap both literals for that constant. It equals 24, so the comparison and both branches behave exactly as they do now.

I am not adding a shared helper for the fromHtml call. That would be a refactor outside this cleanup, which is only about readable version checks. Other magic numbers in the trip planner are being given names at the same time, such as the duration defaults in TripPlannerDateActivity. Other version checks in the project probably deserve the same look. No behaviour changes, so a test only needs to confirm the summary still renders on devices on both sides of API 24.